The Link activity component and its contract name things by what they are not. The provider that holds the ConfigurationRelay is called moduleProvider. FeatureFlags sits in navigatorProvider and is exposed as linkNavigator(). The RibActivity is called plaidActivityRelayProvider and relay(). ChromeTabsManager is exposed as linkApi(). The factories behind them carry unrelated names such as ApiDataSourceFactory and CoreProviderFactory. Comments have to apologise with "despite its name". Please rename the fields, accessors and factory references so each says what it provides. Nothing about scoping or wiring should change, so the graph behaves exactly as it does now.

Right now the activity component's initialize() builds a small graph whose names have drifted from their types. The field plaidActivityRelayProvider holds a Provider<RibActivity<?, ?>>. It comes from ApiDataSourceFactory.create(featureModule) and is not wrapped in DoubleCheck. routerProvider holds a StateHolder, built by ScreenStateFactory. navigatorProvider holds FeatureFlags. moduleProvider holds the ConfigurationRelay, and a comment has to explain that. On the public side, linkApi() returns ChromeTabsManager, relay() returns the RibActivity, and linkNavigator() returns FeatureFlags. Anyone reading the component has to map each name to its real type by hand.

The cause is simple. The names came from somewhere other than the types, and the comments started covering for them. I want every field, accessor and factory named after what it produces. The RibActivity factory becomes ProvidesRibActivityFactory, with provideRibActivity as its static method. The StateHolder, StringResultSource, ResponseSource, ConfigurationRelay, NetworkClient and LinkEventListener factories follow the same Provides<Type>Factory pattern. FeatureFlagsFactory already fits, so it stays. Once the name says the type, the "Despite its name" comment goes away. The remaining comment only notes that the config reader and the event listener share one store instance.

I considered leaving the names alone and adding more comments, since the code already leans that way. That keeps the confusion wherever the names appear without a comment, including in the fragment component. I also considered renaming only the public accessors. That would leave the private fields inconsistent with them and with LinkFragmentComponent, which already uses ribActivityProvider, configurationRelayProvider and featureFlagsProvider. Matching those existing names is the most consistent choice.

The main risk is changing behaviour by accident, because scoping matters here. The RibActivity provider must stay unscoped. The ribActivity() accessor must keep calling the module directly, so neither path caches. The state holder, feature flags, configuration relay, config reader and event listener stay in DoubleCheck exactly as they are. The comment about feature flags depending on the scoped event sink, which depends on the scoped repository, still holds under the new names. Initialization order also stays the same: each provider is assigned before the factories that take it.

Other files have to move with this. ComponentContract declares linkApi(), relay() and linkNavigator() as abstract, so those become chromeTabsManager(), ribActivity() and featureFlags(). Every caller of the old names needs updating, and I still need to search the project for them. LinkFragmentComponent references the same factories, so it switches to the new factory names. Its parent type also changes from RootRouterProvider to AppComponent, which is becoming an abstract class implementing NavigatorProvider and exposing chromeTabsManager(). RootComponent drops a now-unnecessary RibActivity cast. The factory classes have to be renamed to match, and there are probably more call sites beyond these.

A test should pin down that the renamed accessors return what the old ones did. featureFlags() should return the same instance on repeated calls. ribActivity() should go to the module on every call rather than caching. The config reader and the event listener should receive the same ConfigurationRelay instance. chromeTabsManager() should return the parent's ChromeTabsManager and still throw on null. Beyond that, a compile of everything that implements or calls ComponentContract is the real check that no caller still uses an old name.